When `startAutoTrack` has already been called once, any later call only updates the config, even when a different Application is passed. The tracker then keeps the first application's context and cache path. A call with a new application should set tracking up for that application. Repeat calls for the same application should still only replace the config.

At the moment `startAutoTrack` copies the config fields (userUniqueId, browserKernel, appid, sign and the others) and then returns early whenever `context` is non-null. Any call after the first therefore never reaches the setup that follows: `AnalyticsConstant.cachePath` is derived from `application.getFilesDir()`, and probably the context is stored and activity watching is registered there too. If a different Application is passed, the tracker keeps working against the old one.

I'll make the early return depend on whether `context` is the same object as `application.getApplicationContext()`. A first call with a null context still proceeds, and so does a new application. A repeat for the same application still stops after the config copy. I'll also reword the doc comment to say "for the same application". I still need to check whether the rest of the setup can run twice, for example whether lifecycle callbacks get registered on both applications or whether leftover files are uploaded again. Tests should pin down three things: a second call with the same application changes only the config, a different application updates the cache path, and the first call behaves as it does today.